The list screens post bare numbers, 4097 and 4098, to the shared httpHandler to say "request failed" and "all data loaded". Nobody can tell what the numbers mean without digging into the base handler. Replace them with named result codes everywhere so the intent is readable and stays consistent.

In this activity, when paging runs out of more data, the branch that would otherwise call requestNetworkData again falls into the else and sends 4098 to httpHandler. onMyError sends 4097 after hiding the progress dialog. Other screens do the same thing, and some add comments like "4097 tells the base class handler that the request failed" just to explain the number. The handler in the base class probably switches on these values. A literal that drifts from whatever the base expects would fail silently.

I'll send the named constants in HttpReseltCode instead: LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. They must keep exactly those values, or the handler branches will stop matching. I'm not defining new local constants per activity, because one shared holder keeps every screen consistent. The same swap goes into every list activity and fragment that posts these messages. Each needs the import if the class lives in another package. The behavior shouldn't change, so a check that each constant equals its old literal is enough to pin it down.